MainWiFiQuestion carries small bits of noise that make it harder to read: a boolean literal cast to boolean, and a vague local name for the intent that opens the Wi-Fi list screen. Tidy these up, matching the cleanup elsewhere in the app, without changing any behavior.

Setting up the scroll view, the activity calls setVerticalFadingEdgeEnabled with true cast to boolean. The cast does nothing, because the literal is already boolean. In the click handler, the code builds an Intent for MainWiFiList in a local named localIntent, passes it to startActivity, and then calls finish(). That name tells the reader nothing the type doesn't already say. So I'm dropping the cast and renaming the local to intent. The same kind of cleanup is going into the other activities, where I'm removing redundant casts, collapsing declare-then-assign pairs and giving clearer names.

I'm keeping this purely cosmetic. The fading edge stays enabled with length 10, the log call is untouched, and the new MainWiFiList instance is still started before finish() removes this screen. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. If anything, a quick manual check that tapping through still opens the list and closes this screen is enough.